The search results screen misbehaves in several everyday cases. Searching with an empty box leaves the refresh or load-more spinner running. A search that finds nothing quietly leaves the previous results on screen instead of saying there is no data. Loading the next page rebuilds the list and jumps the user back to the top. A server error status can break the response handling. A network failure does nothing visible, and the page that failed is probably skipped on the next pull-up. Every one of these should behave sensibly; the home list needs the same load-more and failure fixes.

In getLeftList, empty text returns before anything else, so neither mRefreshLayout indicator is closed and the spinner keeps going. In onResponse the only guard is response != null, but Retrofit hands back a null body for non-2xx answers, so response.body().string() fails on a 500. When the parsed SCBListBean is null or has no items, the method returns and the old list stays visible with no empty view. When appending, the new items are added to datas and then setAdpter(datas) builds a fresh adapter, which is why the list jumps to the top. onFailure is empty.

The fixes follow from that. Empty text closes both indicators before returning. The response guard also checks the body, and on an error status the screen is left as it was. On an empty result I show ll_zwsj and hide mRecyclerView, but only when page is 0. An empty later page just means there is nothing more, so the current list should stay. Because a previous search may have left the no-data view showing, every non-empty result has to hide ll_zwsj and show the list again. For appending, the code already writes into datas, which is probably the adapter's own backing list. So notifyItemRangeInserted starting at datas.size() minus the new count is enough, and the scroll position is kept. Rebuilding the adapter is exactly what I want to avoid.

In onFailure I show the toast 网络错误. If the request was for a page above 0, I set the activity's page field back to page - 1, so the next pull-up asks for the same page again. This assumes the pull-up handler increments the field before calling, which I still need to confirm. The parameter shadows the field, so I assign through SearchActivity2.this.page. HomeSCBFragment gets the same body check, in-place insert and rollback, and the refresh callbacks in it and TemplateFragment should return if getActivity() is null.

Tests should check several things. After a load-more the list can still scroll up. Searching 夏天 leaves mRecyclerView GONE and ll_zwsj VISIBLE. A 500 answer leaves both the home and search lists at zero items. On the home list, a failed page shows 网络错误, and the next pull-up requests start=1 and grows the list to 6 items while keeping its place.